The auto-clean screen keeps its state flags (whether the clean has ended, whether the user came in from the try-user entry, and the recorded clean end time) through a separate preferences helper, while the rest of the app's settings go through AppSettings. Two stores for related values mean a flag written in one place can be missed when read in another, so the screen may show the wrong state or record the end time wrongly. These auto-clean values should be read and written through the same settings store as everything else, with behaviour unchanged.

Right now AutoCleanActivity uses static PrefsUtils calls for three keys: "auto_clean_statue_end", "auto_clean_enter_from_try_user" and "auto_clean_clean_end_time". It already imports AppSettings, so the file is split between two persistence paths. If other parts of the auto-clean feature, such as the record or report classes or whatever sets the try-user flag, probably write these keys through AppSettings, this activity reads from a different backing file and gets defaults: false for the try-user flag and 0 for the end time. That gives the wrong answer in the state-2 branch, which only stamps the end time when it is still 0.

The fix is to send every one of these reads and writes through AppSettings.getInstance(), using its putBoolean, getBoolean, getLong and putLong with the same keys and defaults. I'm not adding a wrapper or new key constants. Keeping the literal key strings means any code already using AppSettings with those names lines up directly. After the change the PrefsUtils import is no longer used, so I remove it. I still need to check that AppSettings exposes getLong and putLong with these signatures. I also need to check whether other files write these keys through PrefsUtils, because they must switch in the same change or the split simply moves somewhere else. Values already saved in the old store are not carried over. That probably only affects a one-time display state, but it is worth confirming.

A test should check three things. In state 2, "auto_clean_statue_end" is written as true to AppSettings. With the try-user flag set in AppSettings and an end time of 0, the end time gets stamped exactly once and is not overwritten on a second pass. The other states write false to the same store.